The social feed tests stop short on the post detail screen. The like check passes once the request fires, even if the post never shows as liked. Nothing covers tapping a picture inside the detail. Both should be checked so detail regressions get caught.

Right now the test waits only for c.called("GET api/clock/addLike") after tapping the like count. That proves the request went out. It does not prove the detail screen took the response and marked the post liked. I want the wait to also require detail.clockData.getIsLike() == 1. That checks the state the user sees, not just that a request left.

The detail also has its own picture row, rv_pic_detail, inside the first child of detail.recyclerView. Tapping a picture there should open SocialPicDetailActivity, just as it does from the feed. I get the first item of that row, click its first child, and wait up to 5 seconds for that screen with s.screen. This probably depends on the post having at least one picture and on the row being laid out at that point.

Next to this, ExpDetailActivity.showCommentBack now clamps its insert index, so a post's first comment no longer fails on a short list. PostExpTest now opens a recall's detail.